In the group join approval list, a requester's name can show up on the wrong row when the user scrolls. The asynchronous staff-info lookup writes the name into whichever row the recycled view now displays. Each row should only ever show its own requester's name.

Right now, when a model's join info carries an operator id, the adapter calls UserTask.getStaffInfo. The callback sets holder.requesterNameView directly. RecyclerView recycles holders, so by the time onSuccessOnUiThread runs, the same holder may be bound to a different model, and the old name lands on the wrong row. The row also keeps whatever text it had before the lookup finishes, which shows a stale name from the previous binding.

I'll tag requesterNameView with the model on every bind, in both branches. I'll clear the text before starting the lookup, and in the callback set the name only if the tag is still the same model, compared by identity. A tag is simpler than cancelling requests, which UserTask probably doesn't support.

One edge case: if a holder is rebound to the same model object, the tag still matches, which is correct. A test should scroll quickly through rows with operator ids and check that the names don't mix up.